In Article_Details, the response handler keeps the wrapped HTML page in a local variable named `s`. The name says nothing about what it holds. Rename it so the code reads clearly, and leave the page content and how it loads exactly as they are.

When the response body is non-null, the callback wraps `response.body().getData()` in a small HTML shell. The shell has a style block that zeroes body margins and makes images full width, plus charset and viewport meta tags. It stores the result in `s` and passes that to `webView.loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". A null body shows the "无数据" toast. The single-letter name hides that this string is the full document going into the WebView. That matters because the nearby comment about the null base URL is about how that document resolves relative paths.

I am renaming `s` to `html` at its declaration and its one use, and changing nothing else. The markup, the null base URL and the toast branch stay as they are. Similar renames probably go in alongside this elsewhere, such as `i` to `id` and `x` to `count`. Behaviour does not change, so the only thing to check is that the page renders as before.